In PbActivityUtils, the lifecycle listener that toggles the window's secure flag names its callback parameter activity1. The name sits right next to the enclosing activity variable, so it is easy to confuse the two. Readers should be able to tell at once which activity each callback acts on, with behavior unchanged.

The method adds an "empty" fragment to the given activity's fragment manager and attaches a PbInterfaceActivityLifeChanged listener to it. On onActivityResume the listener adds WindowManager.LayoutParams.FLAG_SECURE to the window of the activity passed into the callback. On onActivityStop it clears that flag. Both callbacks call their parameter activity1, which sits just beside the outer activity. A reader can easily think the callbacks touch the captured outer variable, or wonder whether the two are meant to differ. I want each parameter named for the lifecycle moment it represents: resumedActivity and stoppedActivity.

This is purely a rename inside the anonymous class. The flag logic, the fragment transaction and the listener interface stay the same, so nothing else in the file or in callers needs to change. I'll keep using the callback parameter rather than switching to the captured outer activity, since that would quietly change which window is affected. No new test is needed, though existing behavior around adding and clearing the flag should still hold.